On an Xl15c device that has both a Flex block and a StartStop block, the StartStop nviSensorOcc and nvoBypassArb network variables collide with the Flex ones. A write meant for StartStop's bypass arbitration also lands in Flex's data. Each block needs its own NV slots so the two stay independent.

BStartStop declares nviSensorOcc as a BNetworkVariable at index 291 and nvoBypassArb at index 311. The new test compares these against BFlex's properties of the same names and expects them to differ. It also expects a write to StartStop's bypass output to leave Flex's occTimer at 0. From that I infer that BFlex probably uses those same indices. A colliding index means reads and writes by index hit both blocks.

I'll move only the StartStop side and shift each index by 10, to 301 and 321. The property definitions, types and directions otherwise stay the same. Before settling on these numbers I still need to check that 301 and 321 are not taken by any other block on the device. The test should pin down both parts of the fix: the index values differ, and a write of occTimer = 42 to StartStop reads back as 42 there while Flex still reads 0.